The ordering test helpers tap list rows and dialog options in ways a person never could. A row below the fold is never scrolled to, so the test fails with "no row" even though a user would simply scroll. When a finger touch on a list row opens nothing, the helper quietly calls the row's click listener directly. Dialog options are clicked the same way, skipping any check that the view is shown, has a size and sits inside the window. Taps should go through the same person-like path the rest of the suite uses, with lists scrolled first.

Today `tapRow` waits for the RecyclerView's adapter to have items, idles, lays the list out and looks for the text with `find`. If the text is not among the laid-out children, it throws "no row". It never scrolls, so any row past the first screenful is unreachable. When the text is found, `touch` builds down and up MotionEvents at the view's centre and sends them to the list. If no activity has started afterwards, it climbs to the nearest ancestor with click listeners, stopping below the list, and calls `performClick` on it. That fallback can hide a real failure: a row the list would not have taken as a tap still gets "tapped". The dialog helper has the same weakness. It climbs to a ListView child and calls `performItemClick`, or else calls `performClick`, with no check that anything is visible.

`AppDriver.tap` already refuses views that are not shown, have no size, or lie outside the window, and it treats a row of an `AdapterView` as the list's item. It is now gaining a branch for views inside a RecyclerView: a touch at the view's centre, dispatched to the RecyclerView. That makes my private `touch` redundant, and I would rather have one tapping path than two that disagree. So the plan is to find the view, scroll to it if needed, pick the right view to tap, and hand it to `AppDriver.tap`.

Scrolling should look like a person scrolling. I start from the current position, and if the text is not shown, I step through positions one by one from the first. For a RecyclerView that means `scrollToPosition(i)`, and for an AbsListView `setSelection(i)`. I idle briefly after each step and search again, up to the item count. Jumping straight to a known adapter position is not an option, because I only know the text. If the text is still absent after every position, it fails with "not shown: " and the text.

Choosing the target: from the found view I walk up while it has no click listeners. I stop at the root, or once the view's parent is an AdapterView or RecyclerView, so the row itself is tapped and `AppDriver.tap` routes it correctly. `tapRow` keeps its wait and idle and then delegates to this. The dialog helper passes the root view of the found text. That root is the decor view, not a list, so no scrolling happens there; a long dialog list would probably still need its ListView passed as the root. The old "did an activity start" check goes away, because `AppDriver.tap` now decides how a RecyclerView row is tapped.

Other tests should follow. The option screens in the basket and add-item tests scroll their ExpandableListView and tap through `AppDriver.tap` rather than calling `performClick`. Tests should pin down that a row beyond the first screen of a RecyclerView is reached and opens its screen. They should also check that a text that is never shown fails, rather than being clicked anyway.